After a device boots, sync work for files that was queued before the first unlock stays idle even once the user unlocks. Nothing processes the pending queue until some other event arrives. Queued work should start as soon as the first post-boot unlock makes the queue readable.

Today resetFirstTimeAfterUnlock only clears mFirstTimeAfterUnlock to false. When it runs, the stored queue has probably just become readable after the first unlock since boot. But nothing tells the sync loop to look at it, so pending work waits for an unrelated trigger. I plan to call sendSyncTick at that point, but only when the flag is still true. Message 12 may arrive more than once, and later unlocks should not fire extra ticks. Guarding on the flag keeps this a one-shot transition. I'm adding this here rather than making callers tick after invoking the reset, because this method is where the "first unlock" fact lives. I'll note the message number in a short comment.

The unused GalleryProviderUtils import also goes. Elsewhere the gallery share-album call is being renamed to setGalleryShareAlbum, and other files probably need checking for that rename.

A test should pin down two things: exactly one tick on the first call, and no tick on repeated calls.